When a backup code has already been consumed by a concurrent login, the backup-code verification in UsuarioTotpService signals this with an exception that the caller immediately catches to return false. This is convoluted. The helper should report the outcome directly, with the same accept-once behaviour.

Right now the verification loop hashes the normalized input against each stored `codigo_hash`. On a match it calls `marcarCodigoDeRespaldoUsado`, which runs a conditional UPDATE (`usado = TRUE WHERE id = ? AND usado = FALSE`). If no row changes, it throws an `IllegalStateException` with a Spanish message, and the caller catches that and returns false. Using an exception for an expected race outcome is noisy, and the message is never shown. The row count already answers the question, so I'll make the helper return `executeUpdate() > 0` and have the caller return that value.

The conditional WHERE still does the real work of keeping a matched code to one acceptance. Only the way the result is reported changes, and a `SQLException` still propagates as before. I'll add a short doc comment saying false means another login marked the code first. Tests should cover three cases: a fresh matching code returns true, the same code presented again returns false, and the code marked used by another connection between the SELECT and the UPDATE returns false rather than throwing.